The buttons in the browser's sheets and banners (the file-choice Cancel, the banner Dismiss, the page-request Cancel, the Ledger Continue and Back, and the refusal Close) still point at string resources that are unprefixed or one-off. Those resources are being folded into the shared keys that the review and hardware screens already use, so the same label reads the same everywhere and translators handle it once. This file needs to use those shared keys. The visible wording and the behaviour of every button should stay as they are.

Today this file's composables look up several labels by keys that don't match the project's shared naming. FileChoiceSheet's cancel button and PageSheet's decline button use R.string.cancel. Banner's dismiss button uses R.string.dismiss. The Ledger branch of PageSheet uses R.string.review_continue_on_ledger for Continue and R.string.web_ledger_back for Back. The refused state uses R.string.web_refused_close. These are probably duplicates of keys that already exist under the review_, web_, hardware_ and generic back_ names. If the old keys go away, this file stops compiling. If they stay, they drift from the shared copies.

I'm changing only which resource each Text asks for: cancel becomes review_cancel, dismiss becomes web_dismiss, the Ledger pair becomes hardware_confirm_button and back_button, and the refused close becomes review_close. The click handlers stay exactly as they are. That matters most in the Ledger branch, where Continue must still call provider::onDevice and Back must still call provider::onDeviceDecline, as the comment there says. The scrim-equivalent cancel also keeps calling platform::cancelFileChoice. I'm not adding a local alias or helper. Pointing each call at the shared key directly is the whole point.

What still needs checking lives outside this file. Each target key has to exist in the default strings and in every translation, and its text should match what users see now. hardware_confirm_button in particular may read differently from "continue on Ledger", so I'll compare the wording before treating it as a pure rename. Once no other code uses the old keys, they can be removed from the resources. A UI test should find each of these buttons by its expected text and check that tapping it still fires the same provider or platform callback. The Ledger Back path is the one to watch.